When the cloud refuses the device list request (for example with a "服务繁忙" message) or the request throws, the home tab gets nothing after loading. No message reaches the user, and collectors are left without a final state. The flow should end with an error carrying the server's message or an exception prompt.

Today the device-list flow in ApiRepository emits Loading, runs ApiRepositoryGetDeviceListResult, and emits Success only when isRightCode(result.code) holds and result.data is non-null. A rejected code or a null data field just completes, and any caught exception just prints the stack trace and completes. The comment over the check even warns that callers must not wait for a final state. That is why a refusal never shows up as a toast. I want every path to end in something. The non-accepted branch should emit Response.Error(result.message), and the catch should emit Response.Error(getExceptionPrompt(e)). The comment should then say the flow ends with an Error.

Two other flows, around lines 652 and 698, have the same silent catch, so I'll make them emit an error from getExceptionPrompt too. I'm not changing their non-success branches here. Those still need a look before I say they're covered. One edge case is an accepted code with null data. It now becomes an Error carrying result.message, which may be empty, so that is worth checking.

A home-tab test should fake a refused GET on device_bindings with the message "服务繁忙" and assert that the same text appears as the toast.